The owner's leads tab shows the leads added by hand, but never says whether any of them turned into business. When a lead's phone number later gets a bill, the owner has no way to see that on the leads screen. The tab should show how many leads converted, booked and delivered, so the owner can judge whether chasing leads pays off.

Today refreshLeads in MarketingStore loads access and the page of leads, and the leads screen renders only those rows, plus an empty-state item when there are none. Nothing on the screen ties a lead to later orders. The backend can report attribution at owner/marketing/leads/attribution, with counts of leads, customers, delivered and an amount billed. I plan to make a second request after the leads list and parse those fields leniently, treating a missing or non-numeric key as 0. I will keep the result in the store's existing preview slot as an OwnerFunnel rather than add a new state field. The screen then shows a conversion card only when preview is an OwnerFunnel with enquiries above zero. That check also avoids dividing by zero in the booked-over-enquiries percentage.

The UI test should follow the full path. The owner adds Meena Joshi as a lead, then creates a bill for that name with phone 9811100077 through the new-bill flow and waits for the order detail screen. After going back to Me and then Leads, the test should find "Converted" on the lead and the card text "Lead → order" with "1 booked · 0 delivered". The lead's matching to customers by phone happens on the server side, so the test probably depends on the fake backend making that link. That still needs a look.